SettingsManager has piled up duplicate accessors that all do the same thing. Loading settings can go through getSettings, getSettingsResponse or getSavedSettings, and URL building has the same problem. Callers use them inconsistently, which makes the class harder to follow. The goal is one canonical name per operation, used everywhere, with no change in behaviour.

Right now SettingsManager has loadSettings, and getSettings, getSettingsResponse and getSavedSettings are one-line delegates to it. buildUrl duplicates resolveImageUrl. profileImageUrl and resolveAvatarUrl are the same thing, and so are getIconUrl and resolveIconUrl. I'll keep loadSettings, resolveImageUrl, resolveAvatarUrl and resolveIconUrl and delete the aliases. I'm keeping the resolve* names over the get* ones because resolveImageUrl already exists and the avatar and icon methods should match it.

Once the aliases are gone, every caller has to be updated, or the build breaks. In HomeActivity that means the two sm.getSettings(this) calls and iconSm.getIconUrl for the floating chat icon. Other call sites are in TagsFragment, SplashFragment, SettingsStateObserver, CategoryResultsFragment and PostPagingSource. I still need to search the project for any other callers. Behaviour should stay identical, so the main check is that it compiles and that the settings and icon URLs come out the same as before.